The image tasks behind sharing (QQ, Weibo, WeChat) are started through entry points whose names say little about what they do. A bare `start()` reads like starting a thread, and `startRender()` suggests drawing, yet the call really kicks off fetching the channel icon and the post photo before a card is composed. Callers across the share helpers are hard to read and easy to misuse. The task classes' start methods should be named for the downloads they begin, and every share path should keep producing the same bitmap and share behaviour as today.

Today the share helpers build an image task with an anonymous callback and start it in one of three ways. In several QQ and WeChat branches the call is `start()`. In the Weibo branches for cate 1, 2, 3 and 10 it is `startRender()`. These Weibo branches construct an `ImageDownloadTask` with an icon URL, the sense photo, the channel name and id, the text, a width and a `ShareImageTask2.ResultCallback`. In the second share helper, a single-URL `ImageDownloadTask` for a sticker photo is started with `startDownload()`. Each of these triggers network fetches that must finish before a bitmap reaches the callback. `startRender()` hides that, and `start()` plus `startDownload()` do not say which kind of download is meant.

I want the names to say what is fetched. One entry point fetches a single photo and hands it to the callback. The other fetches the several images a composed card needs and then renders the card. So the task classes get a single-photo start method and a plural-download start method, and every caller moves to the matching one. The `start()` calls in the QQ and WeChat photo branches probably sit on the same single-photo path, so they move to the single-photo name. The sticker call in the second helper moves there too. The multi-image Weibo calls move to the plural name.

I could keep the old names as deprecated aliases that forward to the new ones, but that leaves two ways to say the same thing, and the vague names would keep spreading. A straight rename makes the compiler point me to every caller. That matters because "further files change too" and I need each call site in the project updated, not only the ones in these two helpers. I will still search the whole project for remaining `start()`, `startRender()` and `startDownload()` uses on these task types.

The callbacks, constructor arguments and branch conditions stay exactly as they are. That includes the 200-character text rule for cate 1 and 2, the 640 and 960 widths, and the fallback branches that use the logo bitmap without any download. Only the method that starts the work changes. One related cleanup in the second helper goes in with this: the media-scanner broadcast after saving a file builds its URI with `android.net.Uri.fromFile`. It no longer goes through `UriUtils.file2Uri_scanner`, which is probably being retired with the rest of this work. I should check that the scanner still indexes the saved file.

A test should pin down, for each share branch, that the right start method is invoked and the callback receives a non-null bitmap. The branches are QQ with photo, WeChat with photo, the Weibo cates 1, 2, 3 and 10, and the sticker path. The logo-only branches should still share without starting any task. For the saved-image path, a check that the broadcast intent carries a file URI for the saved path would cover the scanner change.